Screens that use the pull-to-refresh list update its load-more footer through several differently named methods (updateLoadMore, updateFooterState, setMoreState, updateFooter). We want one consistently named method everywhere. On the group home page, the pull-event and refresh listeners also look crossed and should be attached correctly.

The group home page result handler sets the footer with updateLoadMore(reloadFlag, habitAdapter.getCount(), 15), where 15 is the page size. Other screens make the same footer update under different names: updateFooterState in the user-message fragments, setMoreState in AddFriendsActivity and updateFooter in HabitSubContentActivity. I'm settling on one name, setLoadMoreState, and moving every caller to it. The arguments (the flag, the adapter count and each screen's page size) stay exactly as they are. Every other caller has to move at the same time, because a leftover call to an old name won't compile.

The same file also attaches HomePullDownListener through setOnPullEventListener and HomeRefreshListener through setOnRefreshListener. Going by the names, each is on the other's setter. GroupInviteFriendActivity has the same crossed pattern, so I'm swapping both. I still need to check that each listener class implements the interface its new setter expects. A manual check should confirm that a pull-down refresh still reloads the first page, and that the footer shows the right state after a short page and after a full one.